DeployDeviceActivity still calls the status-bar library, the fragment base class and the AndroidX helpers through short, unclear names such as d_2.H, z, F, x, i, a, T, S, U, f and b.j.a.a.j. Nobody can tell what the screen does without tracing each call, and the sibling activities are being moved onto the readable API names. The screen should read in those readable names and behave exactly as it does now. That covers the white status bar with dark font, back handling inside the deploy flow, choosing the first fragment, and turning off fragment animations.

Right now initImmersionBar gets a d_2 for the activity and calls z(true), F(), x(R.color.white) and i(). The back override is a(). It checks getSupportFragmentManager().f() > 1 and calls T(), and otherwise calls b.j.a.a.j(this). Later the activity picks DeployHardwareFragment or SelectGatewayFragment and hands it to S(R.id.fl_deploy_device, ...), then calls U(new DefaultNoAnimator()). The other activities moving alongside this one map the same chain onto ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init. AddCameraActivity has the same back-handling shape and is being renamed to onBackPressedSupport with pop() and ActivityCompat.finishAffinity. I want this file consistent with those.

I'll do a straight rename and leave the structure alone. The order of the ImmersionBar calls, the back-stack threshold of more than one entry, and the branch that puts BindProductEntity into the bundle only on the gateway path all stay as they are. In the Fragmentation API, S maps to loadRootFragment, U to setFragmentAnimator and T to pop, and on the FragmentManager f maps to getBackStackEntryCount. One risk is the back override. If the name doesn't match the base class's onBackPressedSupport exactly, the @Override will fail to compile, which is good because it won't silently stop overriding. I still need to check that BaseActivity extends the Fragmentation support activity under those names. I'm writing finishAffinity fully qualified, as AddCameraActivity does, so I don't have to add an import.

To test it, I'd check that back with two or more fragments stacked pops one fragment, and that with only the root fragment it finishes the task. The root fragment should be the deploy-hardware screen or the gateway selector depending on the same condition as before, and the status bar should stay white with dark text.